The frozen-funds row on the capital account screen of the wallet does nothing when tapped. After a withdrawal, part of the balance is held as frozen, but the user cannot open it to see why or where that money sits. Tapping the frozen row should open the frozen funds overview, the same way the balance and bank rows already lead somewhere. From there the user should be able to reach the pending withdrawal and its audit status.

In CapitalAccountFragment, the view setup looks up the bank, trade list and balance rows with findViewById and registers the fragment as their click listener. The onClick switch then routes each of those ids to an activity. The frozen_layout row is never looked up or wired, so taps on it fall through with no effect. NewFrozenFundsActivity already exists in the mine package. The fix is to look up frozen_layout into a frozenView field, register the listener the same way as the other rows, and add a case in the switch that starts NewFrozenFundsActivity. I still need to check that the field is declared alongside balanceView and that the layout really has a frozen_layout id. Unlike the withdraw row, this case needs no extras or pay-password checks, so a plain Intent is enough. Any filtering can stay in the target activity. The new case goes before the existing withdraw case's break, which the new case now ends with, and the withdraw case gets a break of its own, so the ren_layout case is unchanged.

The wallet test should follow the real flow. After a successful withdrawal, it goes back to the wallet, taps frozen_layout and checks that NewFrozenFundsActivity opens showing 200.00 in tv_tixian. Then it taps tixian_layout into FrozenFundsActivity and checks that the list has exactly one row, with status 待审核 and the masked card 尾号6789储蓄卡. That replaces the bare account-field assertion on withdraw_frozen with a check of what the user actually sees.